The subscribe fragment does not build cleanly against the libraries the app actually ships. It imports types such as `imageload.ImageOptions`, `refresh.RefreshEvent`, `pagerbinding.ViewPagerHelper`, `density.DensityUtils` and a `tabindicator` package that do not line up with Glide, SmartRefreshLayout or MagicIndicator. It also calls the refresh layout, header and indicator through one-letter methods whose meaning is unclear. The fragment should talk to those libraries through their real public types and named methods. Pull-to-refresh, login-state handling, image loading and the two-tab indicator must behave as before, and the code should become readable and maintainable.

Right now the fragment configures its `SmartRefreshLayout` and `MaterialHeader` through calls like `header.e(...)`, `refreshLayout.T(header)`, `J(false)`, `d0(...)`, `q()` and `b0(...)`. It syncs the tab bar with `navBar.c(currentItem)`. Images load with `new ImageOptions().dontAnimate()` and similar chains. Pixel sizes come from `DensityUtils.dpToPx`. The tab adapter extends a `NavigatorAdapter` that returns `IPagerTitleView` and `IPagerIndicator` from a `tabindicator` package. The odd names give no hint of what each call does, and the imported types don't match the libraries already on the classpath.

The fix is to map each call onto the library's own API. The header colour becomes `setColorSchemeColors`, the header goes in with `setRefreshHeader`, and load-more is turned off with `setEnableLoadMore(false)`. The listener is attached with `setOnRefreshListener`, so `onRefreshRequested` must take a SmartRefreshLayout `RefreshLayout` instead of `RefreshEvent`. `b0(true/false)` becomes `setEnableRefresh`, which keeps the current behaviour: login success re-enables pull-to-refresh and a token error disables it. `q()` maps to `finishLoadMore()`. That call runs in the logged-out refresh path, in `onRefreshFinished` and in the login callbacks. Whether `finishLoadMore()` actually ends the header's refresh animation, as opposed to `finishRefresh()`, is something I still need to check against SmartRefreshLayout before relying on it.

For images, `ImageOptions` becomes Glide's `RequestOptions`. The `dontAnimate`, `centerCrop` and `placeholder` chains keep their shape, so `GlideHelper.displayDrawableInFragment` and the tip-image call should accept them, though `GlideHelper`'s parameter types are worth confirming. `DensityUtils.dpToPx` becomes MagicIndicator's `UIUtil.dip2px`. I'd rather not keep a local density helper, since the indicator library already provides one. The padding fields, line height and title padding still ask for 6, 8, 2 and 16 dp, though rounding may differ slightly from the old helper.

On the indicator side, the adapter extends `CommonNavigatorAdapter`. In the resume path, `navigator.getAdapter()` is read as that type, and the tab is reselected with `navBar.onPageSelected(currentItem)`, still inside the same bounds check and try/catch. I write `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` with fully qualified MagicIndicator names instead of importing them. That probably avoids clashes with similarly named types elsewhere in the imports, and it makes the origin obvious. Another option is to keep thin wrapper types under the old package names, but that only hides the mismatch, so I'm dropping them.

The same mapping has to be applied wherever these wrapper types appear. Other screens use the same refresh, image and navigator patterns: the venue detail fragment, the VIP equity activity and the library details activity. They need the matching `RefreshLayout`, `RequestOptions`, `UIUtil` and `CommonNavigatorAdapter` replacements, and the venue screen's indicator helper becomes `FragmentContainerHelper`. Any remaining references to the old packages across the project still need a search.

Tests should cover the following:
- The fragment compiles and initialises with the refresh header and load-more disabled.
- A pull while logged in sends the two-element `{"refresh", currentPage}` payload on `event_refresh_list_subscribe`.
- A pull while logged out calls the finish method and sends nothing.
- A token error hides `comingSoonBtn`, shows the no-login layout and disables refresh; login success re-enables it.
- The navigator still reports two tabs, `ViewPagerHelper.bind` keeps the indicator following swipes, and resume reselects the current tab without throwing.
- Whether the refresh spinner actually stops after "finishRefresh" arrives gets its own check.